The game speed chosen under "Speed vs Light" does not last across launches: after a restart the game runs at full speed again. It should start at the saved speed. Also, opening a link leaves the dialog that offered it on screen; that dialog should close.

Today startApp only creates the canvas, shows it and starts the splash screen. Nothing reads the saved speed back, so ThreadUtil.brightnessValue, which paces the game loop, starts at its default on every launch. The speed set with the gauge is kept in the record store under the key in BotStrings.speedTexts[0], probably the "Chỉnh tốc độ" store. I read it with MathUtil.get before the canvas exists, so the first frame already runs at that pace. If nothing is saved I fall back to 0, which means no slowdown. Doing this in startApp rather than lazily in the game loop ties it to the canvas == null branch, so it happens once per launch and not again on each resume.

For links, openUrl passes the address to platformRequest. The calling dialog is left open behind it. I close it first through PuaruVN.app.closeDialog(); I still need to check that this call does nothing harmful when no dialog is open. A test should set the speed gauge, press OK, confirm the stored value, and show that the player walks clearly less far in the same time.